When a chat push arrives and the app's process was started by the push itself, so the chat screen was never opened in that process, the chat's notification does not get posted. Users who are not already in the chat miss messages such as "Your engineer is on the way". A chat push should post its messaging-style notification whether or not the chat was opened earlier in the process, and a test should guard this cold-start case next to the existing push tests.

Today `EvdeDex.handlePushMessage` goes straight to `PushMessageParser.parse(brandId, context, data)`. The SDK posts nothing of its own there; the host app builds the notification from the `PushMessage` it gets back. The parsing probably depends on state in `Infra.instance` that is only set up when the chat is opened. In a fresh process started by Firebase that init has not happened, so the parse likely fails or returns nothing, and no chat notification appears.

I could make the host's `CustomFirebaseMessagingService` open or warm up the chat before it hands the push over. But every host would then have to remember to do that, and the need belongs to the SDK. I'll call `Infra.instance.init(context)` at the top of `handlePushMessage` so the SDK keeps the context's application itself, and note in the doc comment why that call is there. The init probably has to be harmless if the chat was already opened and it runs a second time. I still need to check that in `Infra`.

The new test in `PushNotificationTest` builds the service with Robolectric and does not open the chat first. It feeds a `RemoteMessage` whose data holds the chat brand's `brandId` payload, a message text, `backendService` set to "prmsg", and a `pushMessageId`. It then idles the main looper and fetches notification 143434567 from the shadow `NotificationManager`. Using `NotificationCompat.MessagingStyle`, it checks that the messages are exactly "Your engineer is on the way". That pins down both that the notification is posted and that it carries the pushed text. I'll also extend the class doc to describe this case.